When a content ad's close handshake times out, the timeout fires against whatever ad is current at that moment. If a new content ad has replaced the old one, the stale timeout force-closes the new ad. That cuts off ads that should still show. The timeout should only close the ad it was started for.

Right now, closing a content ad sends the ad_close JS notification to the WebView. It then posts mLoadTimeoutRunnable with JS_LOAD_TIMEOUT as a fallback. When the runnable runs, it sets mCanClose to true and calls closeContentAd() with no check on which ad is showing. If mCupidContentAd has been replaced by a new ad before the delay ends, the old timeout closes the new ad. I could remove the callback when a new ad arrives, but that spreads the fix across every path that swaps the ad, and I'd have to find each one.

The simpler fix keeps it local. I record the ad being closed in a new field, mClosingAd, right where the handshake starts and the runnable is posted. The runnable then returns early unless mClosingAd is still the same object as mCupidContentAd. The check is a reference comparison on purpose, because I care about identity, not equality. A test should start a close, swap in a new ad, let the timeout fire, and confirm the new ad stays. It should also confirm that a close with no swap still force-closes after the timeout.